The CCPA first layer of the consent banner has no opt-out switch today. When the settings enable the "Do not sell" control, the user sees the title and an OK button, but nothing lets them record a do-not-sell choice from that layer. The layer should show the labelled switch, set to whatever choice is already stored. Pressing OK should save the switch's state as the user's CCPA decision and close the banner. The service consents should stay as they already are, with essential consent on and AppsFlyer off.

The first layer of ConsentView currently builds the header, the links row, and then the button rows from `firstLayer.footer.buttons` (or `landscapeButtons`). It ignores `firstLayer.footer.optOutToggle` completely. `onButton` dispatches only on `holder.type`, so an OK press has no toggle state to pass along. The CCPA layer therefore never shows the "Do not sell" label, and it never writes the user's opt-out. The need is a switch in the layer and an OK path that saves it.

I'll render the toggle only when the footer provides one. It goes between the links and the button rows, as a horizontal row: the label, sized by the body font, takes the remaining width through a weight of 1, and a `UCToggle` sits beside it. The switch starts from `facade.application.ccpaDataSource.currentData().c == true`, so a null stored value shows as off. I keep a reference in a nullable `optOut` field. In `onButton`, an OK press with that field set takes its own path: it reports `SAVE_FIRST_LAYER`, then calls `facade.applyCcpaConsent(optOut.isChecked)` and closes with a GRANULAR `ConsentDecision` built from the returned consents. I'll check that `applyCcpaConsent` on the facade actually stores the CCPA value and returns the service consents, since this relies on it. I considered routing through the existing `when` branches instead, but OK on a non-CCPA layer has to keep its current behaviour. Gating on a non-null switch leaves that case alone, and it also covers landscape, because the toggle comes from the footer whichever button set is used.

A test should load settings with a CCPA block, meaning label, OK, title, and the enabling flags. It should assert that the title, "Do not sell" and "OK" are displayed and that exactly one `UCToggle` exists. It then clicks the toggle, presses OK, and waits for the dialog to close. Finally it checks that the stored CCPA value is true and that the stored consents are still essential on and AppsFlyer off.